When a launch request fails, the error body is decoded through an opaque shared decoder handle followed by an unchecked cast. That makes the error path hard to read and trust. The server's error object should be decoded directly and type-safely, and otherwise fall back to a generic ApiError as it does now.

Right now the error text is parsed by calling Cb.c_2.d.b with the nullable LaunchErrorResponse serializer, and the result is cast to LaunchErrorResponse?. It is unclear what that chain refers to or how it is configured. The cast hides the type, so a mismatch would only show up at runtime. I want a standard kotlinx.serialization call: Json.decodeFromString with LaunchErrorResponse.serializer().nullable returns LaunchErrorResponse? directly, so no cast is needed. The existing try already catches a parse failure, and the generic ApiError fallback still covers that case and a null error. This only needs the Json import.

One caveat: the default Json instance is strict about unknown keys. The old decoder's configuration, such as ignoreUnknownKeys or lenient parsing, still needs a look. If it was lenient, extra fields from the server would now throw and fall back to the generic ApiError. A test should cover three cases. A body with an error object should yield Failure with that ApiError. A literal null or a missing error should yield the generic ApiError. Malformed text should hit the catch and also yield the generic ApiError.